In the side-menu radios fragment, the El Polígrafo branch names its adapter variable `titularesFragment`. It is neither a fragment nor a headlines adapter, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

In the branch where the collection's item type is ADTipoNoticiaElPoligrafo, the code builds an ADColeccionPoligrafoAdapterTableta from coleccionNoticia.listaNoticias() with a null second argument. It passes that to list.setAdapter. The local holding it is called titularesFragment. That name probably comes from the headlines branch and suggests a Fragment, so it misstates what the object is. The comment above already says this adapter is not kept in a field, so a pull-to-refresh leaves its contents unchanged. The odd name makes that easy to misread.

I'm renaming the local to poligrafoAdapter, a name that pairs with _firmasAdapter in the previous branch. I'm not promoting it to a field so that refresh could update it. That would be a behaviour change, and this is only a naming fix. The variable is scoped to the branch, so nothing else needs updating. No test is needed beyond confirming it compiles and the Polígrafo list still shows.